The QR and JWT helper reaches the barcode and JSON libraries through short names whose meaning is unclear, such as single-letter packages and methods like `a()` or `f()`. These names do not match the public ZXing and Gson APIs. The helper probably does not build against those libraries as normally declared, and nobody can tell what it calls. It should use the libraries' documented types and methods directly, and keep its behaviour exactly as it is: QR encoding to a bitmap, optional character-set hint, JWT payload decoding and JSON parsing. This matters because the app's card and scanning screens depend on it.

Today `encodeQr` hands off to `encodeBitmap` with a QR format and a 300 by 300 size. `encodeBitmap` returns null for null contents. When `charsetFor` gives an encoding, it fills an `EnumMap` hint with the character set. It then runs a writer and gets back a bit matrix. It reads the matrix width and height through `f()` and `d()` and tests each cell with `b(x, y)`, painting set cells -16777216 and clear cells -1. `parseJson` builds a JSON object through a chain of calls all named `a`, and `decodeJwtPayload` Base64-decodes the second dot-separated piece with flag 8 before parsing it. The logic is sound. The problem is that every library reference goes through an unclear name, so the code is both unreadable and tied to names the real libraries don't expose.

The fix is to match each unclear reference to its published counterpart by the role it plays. The thrown type is ZXing's `WriterException`. The format enum is `BarcodeFormat` and the hint key is `EncodeHintType`. The writer is `MultiFormatWriter` with `encode`, and the matrix is `BitMatrix` with `getWidth`, `getHeight` and `get`. On the JSON side the object type is Gson's `JsonObject`, and the chain is `GsonBuilder().create().fromJson` reading from a `JsonReader`. I keep the call shapes, the pixel constants, the 300 by 300 default and the Base64 flag unchanged, so only names move. I considered importing everything, but I import only `EncodeHintType` because it is used repeatedly, and write the rest fully qualified. That keeps the import block small, and the origin of each type is obvious at the point of use.

A few edge cases are worth keeping. A null `contents` must still short-circuit to null. An `IllegalArgumentException` from the writer must still map to null rather than propagate. Hints must stay null when `charsetFor` returns nothing, so the writer falls back to its default encoding. The result is cast to `JsonObject` as before. If the payload isn't a JSON object, Gson will throw at parse time, just as before.

Other code has to follow. `encodeQr` and `encodeBitmap` now declare `WriterException`, so any caller that catches the old exception type needs updating, and callers of `decodeJwtPayload` and `parseJson` need to expect `JsonObject`. The fragments that use the scan integrator and the fragment base class, and the Volley token request, get the same treatment in the same pass. The build's dependency declarations for ZXing, Gson and the integrator still need a look to confirm they provide these classes.

A test should pin down that `encodeQr` on a short string returns a bitmap whose size matches the matrix the writer produces. It should check that set cells come out black and clear cells white, and that null input returns null. For JSON, `parseJson` on UTF-8 bytes of a small object should return a `JsonObject` with the expected members. `decodeJwtPayload` on a three-part token with a URL-safe Base64 payload should return the decoded claims.